On the Mine tab, after a parent taps check-in, the flower count animates, but when the animation ends the number falls back to the points held before the check-in. The server and the current user already have the new total, so the screen contradicts them until the page is rebuilt. The count should show the new points once the animation finishes. The wrong-password test in the same suite should also stop depending on which toast happened to appear first.

In MinePageCommon, onAnimationEnd sets mFlowerPoints from mLoginUser.getPoint(). mLoginUser is probably captured when the page is built. The check-in updates the current user held by BaseApplication, so the cached object still carries the old points, and the text reverts once the animation ends. I'd rather read BaseApplication.getInstance().getCurrentUser().getPoint() at that moment than copy the new points into mLoginUser. Other code may still hold or replace that object, and the comment already says the count is reread, so reading the live user matches what it promises. Whether any other mLoginUser reads in that class go stale the same way still needs a look.

The test clicks mine_btn_checkin and waits until the current user's point equals 105. Then it idles the main looper for a second so the animation finishes and onAnimationEnd runs, and asserts that mine_num_flower reads "105". That pins the post-animation value, not the transient sum shown during the animation. I'm also tightening the change-password test. It now waits until the latest toast's text equals "原密码错误" rather than waiting for any toast and then asserting its text. An earlier or unrelated toast could probably satisfy the non-null check and make the assertion flaky. The check that the dialog stays open is kept.